In the location helper classes, the parameter of the `onLocationResult` callback is named `run_md_definitions`. The name has nothing to do with what the parameter holds, which makes the single-fix logic hard to read. Give it a descriptive name, with no change in behaviour.

The anonymous `LocationCallback` in `LocationHelperApi` gets a `LocationResult` parameter called `run_md_definitions`. Where that name comes from is unclear, and it says nothing about the value. The callback calls the superclass and then removes location updates, since only one fix is needed. It checks that the result is non-null and holds at least one location, then reads latitude and longitude from the last entry in `getLocations()`. `LocationHelperApiCallback` has the same odd parameter name in its own callback, and there it reads `getLastLocation()`. I'm renaming it to `locationResult` in both places so the two helpers match.

This is a pure rename of a local parameter. The logic stays identical: the null and size check, the index of the last element, and the early call to `removeLocationUpdates`. Every use in the method body has to change, or the code won't compile. Because it is a parameter, no callers are affected. No new test is really needed. Existing behaviour, such as using the newest location in the batch, should still hold.